The composable lambda classes and their callers type their callbacks with the project's own function interfaces (a three-argument composable function, a two-argument one, and a one-argument callback) instead of Kotlin's standard function types. Objects that implement the standard types cannot be passed in where these private names are expected, and casts between the two families fail at runtime. All lambda bodies, effect hooks and layout-node setters should use Kotlin's `Function1`, `Function2` and `Function3` (and the standard `CoroutineScope`), so the classes interoperate with the Kotlin runtime and the library APIs they call.

`ComposeLambda` packs many small bodies into one class. The constructor's `caseIndex` picks which body `invoke` runs, and `value` is the single object that body reads. The class implements `ComposableFunction3`. Inside the bodies, remembered objects are cast to `ComposableFunction2` before they go to `EffectHost.effect`, and to `Callback` before they go to `EffectHost.effectKeyed`. The `LayoutNodeSetters` fields are held in locals typed `ComposableFunction2` or `Callback`. One case casts `this.value` to `ComposableFunction2` and calls `invoke(composer, 6)`. Another casts `value` the same way and calls `invoke(composer, 0)` before `endNode`.

The problem is that these are parallel interfaces with the same shapes as Kotlin's function types, but they are not those types. Any object built as a real `Function2` or `Function1` fails the cast the moment it reaches one of these sites. The reverse also fails: a `ComposeLambda` passed to code that expects `Function3` is rejected. The fix is to use the standard types throughout, so every value has one consistent type.

I could keep the local interfaces and add adapters where the two families meet. That spreads wrappers across every call site and still leaves two names for one concept. The other classes here use the same names: `RenderLambda`, `DialogBodyContent` and the `drawOverlayPanel` helper in `EditorUiUtils` take `Callback`, `ComposableFunction2`, `ComposableFunction3` and `CoroutineScope2` in their constructors, fields and parameters. So the replacement has to happen in all of them together, or the casts just move to a new boundary.

In this file the edits are mechanical. The class declaration becomes `Function3`. Each cast to `ComposableFunction2` becomes `Function2`, and each `Callback` becomes `Function1`. That covers the effect calls, the setter locals, the `style1` argument to `TextComposable.text`, and the two direct `invoke` calls on `value`. The bottom-sheet case also wraps a `ComposeLambda` (case 17) through a different factory class, with the same key `-1319779788`. I still need to confirm that this factory's result is what `LayoutModifiers.bottomSheet` now expects.

There are edge cases to watch:
These are raw types, so the compiler will not check argument types for me. Each `invoke` must still be called with the right number of arguments: the `Function2` sites pass `(composer, flags)`.
- **`invoke` signature.** `ComposeLambda.invoke` must match `Function3`'s three-`Object` signature. Its return value probably needs to be `Unit.INSTANCE`, which is likely why `kotlin.Unit` is imported.
- **Setter fields.** Whatever declares the `LayoutNodeSetters` fields must already be typed with the standard types. Otherwise the assignments to the new locals will not compile.
- **Key and flag behaviour.** The comments about effect keying (restart on `value`, not on `scopeType` alone; the keyed effect restarting on `scopeType`) describe keys and flags that I am not changing. That behaviour should carry over as-is.

A test should build each affected case of `ComposeLambda` and run it through a composer. It should check four things:
- No `ClassCastException` occurs at the `Function2` and `Function1` casts.
- A plain Kotlin lambda supplied as `value` is invoked with flags 6 and 0 in the two cases that call it.
- The remembered paint step reaches `EffectHost.effect` or `effectKeyed` with the same key as before.
- A `ComposeLambda` is accepted wherever a `Function3` is expected, for example as the bottom-sheet content.